In the bottom bar's preview button handler, the Intent that opens SelectedPreviewActivity is named intent1. The name says nothing about what it is for and reads like a leftover placeholder. It should get a name that states its purpose, so the click handler is easier to read and maintain. Behaviour must not change.

When the user taps preview and the selected collection is not empty, the click listener builds an Intent to SelectedPreviewActivity. It puts in the selection bundle under "extra_default_bundle", the originalable flag from SelectionSpec, and the original-checkbox state under "checkState". It then calls ModuleStartActivityUtil.startActivityForResult with PickerPhotoActivity.REQUEST_CODE_PREVIEW. The variable holding this Intent is called intent1, which suggests there were once several intents or that it was never renamed. I'll rename it to previewIntent, which matches the request code constant and the comment about the preview flow.

This is a pure local rename. The extras keys, values, target activity and request code all stay as they are, and the empty-selection toast branch is untouched. The variable is scoped to the lambda, so nothing outside this file can refer to it and no other file needs to change. No new test is needed. At most, an existing check that the preview launch carries the same extras and request code should still pass.